On the passenger main screen, the pickup's map overlay (its marker and the drivers near it) never appears. The view keeps the features listener but never gives it a map to draw on. The overlay should show on the screen's own map, so passengers can see the pickup point and the nearby drivers.

In the view inside PassengerMainActivity, setFeatureListener only stores the listener in the features field. The field's comment says the map hands the listener what it shows, but nothing in this view does that. The view already owns a HomeMap, the map field that the orders' trip overlays use. So the listener is kept, but it never receives that map, and the pickup marker and nearby drivers have nowhere to render. The fix is to call listener.accept(map) right after storing the listener. That ties the overlay to this view's own map at the moment it is attached, and I reword the field comment to match.

Doing it here, and not waiting for the map to call back later, keeps the hookup in one place. The map exists before the call because it is a final field initialised at construction. A null listener would now throw. Callers probably never pass null, but that still needs a look. If setFeatureListener is called twice, accept(map) runs for each listener. A test should check that setting a listener makes it receive exactly this view's map.